Mapping a deal into a reward crashes when the deal has no "about" text and fake personalization is off, because the description is forced non-null. Such deals should still map and show, with an empty description, instead of taking down the screen.

Today `RewardMapper.toReward` builds `desc` from either the fake personalization string or `deal.about`, then applies `!!` to the result. When `isFakePersonalization` is false and `deal.about` is null, that throws a NullPointerException during mapping. The comment above the `Reward` construction even describes this as expected behaviour. A deal without an about text is probably valid backend data, so one missing field should not crash the whole flow.

I'll swap the `!!` for `.orEmpty()`. An empty string keeps `desc` non-null, so the `Reward` type doesn't change and no callers need updating. I could make `desc` nullable instead, but that would spread null handling into other code. I could also skip such deals, but that would hide rewards that are otherwise fine. The fake personalization branch stays the same. I'll rewrite the comment to match the new behaviour. A test should map a deal with null `about` and `isFakePersonalization` false, and assert that it doesn't throw and that `desc` is "". It should also check that a non-null `about` passes through unchanged.